The checkout end-to-end harness can only drive pickup carts. There is no way for a test to switch a cart to delivery, enter and pick an address, and come back to the cart. The time step also breaks on a delivery cart because it always taps the pickup time control. Delivery carts need the same coverage as pickup: the zone's delivery price should show in the cart total, the order should be charged that total, and the status screen should show the delivery address and cost. A delivery checkout should be scriptable end to end.

Today the checkout harness class, CheckoutApp, offers steps that mirror what a shopper does. One of them picks a pickup store through MapFragmentMvp and waits until the backend cart's storeId matches. chooseTime always clicks pickupLayout.changePickupTime and then waits for SelectTimeFragmentMvp to list more than one interval. Nothing moves a cart into delivery, so the delivery path through the map, the address entry and the time sheet is never exercised together with the backend.

I'll add a step that takes the cart screen and a typed street. The flow starts the way the shopper's does: tap the restaurant line (pickupLayout.llPickupAddressContainer) to open the map, then tap the map segment's tv_delivery tab. Switching tabs runs sheet animations. A plain waitFor won't advance those under Robolectric, so each poll idles the main looper by one 16 ms frame. I wait until the presenter's deliveryType is DeliveryTypeEnum.DELIVERY_TYPE and the tab is enabled again. Then I look up EnterDeliveryAddressFragmentMvp in the map's child fragment manager by its "EnterDeliveryAddressFragment" tag. I focus the street input and set the text, wait for the predictions list adapter to have items, and tap the first one with MapScreenHarness.clickItem. Tapping through the adapter is closer to real behaviour than calling the presenter directly, and it reuses the map screen harness the map tests probably already have. After that I wait until the address details block is visible, press btnSelectAddress, and wait for the map to be gone and the backend cart's deliveryType to read "Delivery". Reading deliveryType null-safely covers a cart that has no such field yet.

For chooseTime the smallest fix is to click the pickup time control if it is shown, and otherwise deliveryLayout.changeDeliveryTime. I'm not adding a delivery flag parameter, because what the screen shows already decides which one applies. The rest of the time selection stays as it is.

Beyond the harness, the order status interactor maps a delivery service type to ServiceTypeEnum.DELIVERY.title. The status screen probably reads orderType as a takeaway type, though, so it should get TakeawayTypeEnum.DELIVERY.title, or the address and cost rows won't appear. The fake backend presumably also needs a delivery zone around store-1 that costs 99, plus an "Arbat" suggestion that resolves to "Arbat street, 10". That still needs a look.

A new CheckoutPathTest case should pin the whole flow down. It signs in a shopper, saves a card and chooses "Arbat". It then waits for the delivery amount row and asserts the delivery row shows 99 ₽, the sum 229 ₽ and the total "328 ₽". It picks a time and the card and buys. Finally it checks that the order's totalAmount is 32800, and that the status screen shows the Arbat address, no "Central Square", and both "99 ₽" and "328 ₽". The status wait should allow a longer timeout, since payment takes several steps.